In the two-player game, when someone taps out of turn, the warning toast ("C'est à … de jouer.") names the wrong player. It names the person who just tried to play instead of the one whose turn it actually is. This misleads both players about whose move it is. The message should always name the player who is expected to play next.

Four handlers in secondActivity share the same shape. In the accepted branch, a move is made and tourDejeu2 is flipped: true after one kind of move, false after the other. In the else branch, a Toast reads "C'est à " + name + " de jouer." The handlers that set tourDejeu2 to true probably belong to player 1. Their else branch therefore fires when it is player 2's turn, yet it currently prints nomJoueur1. The handlers that set tourDejeu2 to false mirror this and wrongly print nomJoueur2. The names were simply crossed: each rejection toast names the player who was refused rather than the one who is due.

The fix is to swap the name in each of the four else branches. Player‑1 handlers should announce nomJoueur2, and player‑2 handlers should announce nomJoueur1. I could compute the name from tourDejeu2 instead, but that would mean checking exactly how each condition reads tourDejeu2. Swapping the names keeps the handlers' current structure and leaves the turn logic, tourDejeu2 updates and Toast duration alone.

A test should tap a player‑1 control while it is player 2's turn and expect a toast naming player 2. It should then do the reverse, in each of the four handlers.